The helper that drains and runs the DBService requests started during a Robolectric test is written twice, once privately in AccountScreensTest and once publicly in ResultActivityTest. CrosswordCampaignTest borrows it from ResultActivityTest, which gives one unrelated test class a dependency on another. The two copies can drift apart. I want a single shared helper that every test class calls, so that a fix to how background DB work is flushed only has to be made in one place.

Right now ResultActivityTest has its own public static runDbService. It uses reflection to get DBService's onHandleIntent, makes it accessible, and pops each started service intent from the application shadow with getNextStartedService. For each intent it builds and creates a DBService and calls the handler, and it repeats until the queue is empty. AccountScreensTest has a private helper with the same body and the same doc comment. CrosswordCampaignTest imports ResultActivityTest only to call that helper. So the cause is plain duplication, and the reuse crosses between test classes that should have nothing to do with each other.

I will keep the AccountScreensTest copy and make it public. Then I delete the ResultActivityTest copy and point both ResultActivityTest and CrosswordCampaignTest at AccountScreensTest.runDbService. I could have moved the helper into a new test-utility class, and that would be cleaner, but keeping an existing copy is the smallest change. With the copy gone, ResultActivityTest no longer needs its imports of DBService and java.lang.reflect.Method. I should also check that Intent, Robolectric and shadowOf are still used elsewhere in that file before touching those imports.

The helper's behaviour stays the same, so the existing assertions are what pin this down. In ResultActivityTest that is the "Total Score 1/2  (50%)" score text after a test finishes. In CrosswordCampaignTest it is the marks and total read back from getTestHistoryData. Both should still pass once the queued intents run through the shared helper.